Logging calls across the formatter pass the severity as a bare integer, such as 1, 4 or 5. Nobody can tell from the call site whether a message is a progress note, an exception dump or a real error. That makes the code hard to review, and it is easy to pass the wrong level by mistake. The same levels should be written with the names the logging class already defines. The aim is that every call states its severity plainly, and the output stays exactly as it is today.

Today `AreaTree` and its neighbours call `Logger.log` with literal severity numbers. Page-break and page-rendering progress, the default-tab-width warning and timing messages use 1. The bad unicode character code and the invalid bidi-chartype value use 5. The exception caught while parsing the character code uses 4. The meaning lives only in the number, so a reader has to remember which digit means what. Nothing stops someone from writing a 4 where a 5 was meant.

My plan is to replace each literal with the matching named constant on `Logger`: `STATEMENT` for 1, `EXCEPTION` for 4 and `ERROR` for 5. I am relying on those constants holding exactly those values. That is the key thing to confirm in `Logger` before touching call sites, because a mismatch would quietly change filtering. I will not change any message text or the overloads in use, and I will leave calls with no level, such as `Logger.log(e)`, alone. Some messages begin with "WARNING:" yet are logged at 1 or 5. I keep their current level rather than reclassifying them, since this is a readability change and not a change in behaviour. The same mechanical swap applies in `SimpleProperties`, `FOProcessingEngine`, `FOHandler`, `FormattingEngine` and the font factory, plus any remaining files that pass numeric levels.

Behaviour should not change at all. A test, or a quick check, should pin that each constant equals the literal it replaces. It should also confirm that a message such as "Unknown character code" still appears at error level under the same logger threshold. A search for remaining numeric literals passed to `Logger.log` would show whether the sweep is complete.